The language settings screen doesn't work as written. Its fragment overrides lifecycle methods and calls fragment-manager, view and layout-manager methods under short, unclear names such as j0, p0, t0, w0, z(), U(), h0, i0, m().n().f() and y2. None of these are the public AndroidX names, so the code doesn't build against the library and its lifecycle hooks would never be called. The fragment should use the standard Fragment, FragmentManager and LinearLayoutManager API so the language list appears, the "more" icon opens MoreFragment, and the list cleans up when its view goes away.

Today LanguageFragment overrides methods named j0, p0, t0 and w0, and from their bodies they are meant to be onActivityCreated, onCreate, onCreateView and onDestroyView. In setupList it calls z(), U() and y2 where it means getFragmentManager(), getView() and setOrientation. The click listener calls h0, i0 and m().n(...).f() where it means findFragmentById, findFragmentByTag and beginTransaction().replace(...).commit(). These names don't match the public API, so the @Override annotations don't resolve and the calls don't compile. Even if they did, the framework would never invoke these methods as lifecycle callbacks.

My fix is a straight rename to the standard names, keeping every behaviour as it is. The code could suggest moving to newer calls such as getParentFragmentManager or onViewCreated. I'm leaving that alone for now, because changing the lifecycle timing would mix a migration into what should be a mechanical correction. setupList still runs from onActivityCreated, which comes after onCreateView. So getView() returns the cached rootView and is not null there.

The edge cases stay as they are. onCreateView inflates rootView only once and returns it on later calls. The listener replaces the content only when the current fragment isn't already a MoreFragment, and it reuses the one tagged "more" if the manager still holds it. onDestroyView still checks langAdapter for null, since setupList may never have run. The same renaming is needed in the sibling fragments. AccountFragment and ExchangePointsFragment use the same z(), U(), h0/i0 and m().n().f() calls, and ExchangePointsFragment overrides its lifecycle hooks under names such as F0, K0, M0 and N0. ClassesContentFragment's pager adapter extends v_2, overrides v, h, j, i, l, b, c and e, and calls n, which become the FragmentPagerAdapter, PagerAdapter and OnPageChangeListener names. Other changed files probably need the same treatment and still need a look.

A test should check that the project compiles and that the lifecycle methods actually run. Opening the language screen should fill langList in a vertical layout. Tapping the app icon should swap in MoreFragment under the tag "more", and a second tap while it is shown should do nothing. Destroying the view should clear the adapter's radio buttons.